The help screen code calls RecyclerView and adapter members through short, unclear names such as `h`, `a`, `b`, `f`, `c0`. This makes it hard to read and to check against the library. The wanted outcome is that these calls and overrides use the real, readable RecyclerView API names, with the expand-and-scroll behaviour staying the same.

In BlockToggleListener, expanding a help block swaps the arrow icon to `ic_arrow_up` and shows `lin_block_content`. After a 256 ms `Handler().postDelayed`, it calls `recyclerView?.h(position)` on the adapter's stored RecyclerView. The comment explains the delay: the expanded block has to be laid out before the scroll runs. The name `h` is unclear. From the intent it is the smooth scroll to a position, so I am calling `smoothScrollToPosition(position)` and updating the comment to name it.

This cannot be done in isolation. HelpAdapter has to override `onAttachedToRecyclerView`, `onBindViewHolder`, `getItemCount` and `onCreateViewHolder` and extend `RecyclerView.Adapter`, or `recyclerView` would never get assigned. The same renaming applies to MedicationAdapter and to the swipe decoration in JaldaRiaListFragment. Other callers probably still need a look. A test should check that expanding an item scrolls the list so that item is visible once the delay has passed. If the adapter is not yet attached, `recyclerView` is null and the safe call does nothing.